The BarChart extension that rescales the visible Y-axis range casts the chart's data to BarData everywhere, even though a BarChart should already expose its data as BarData. These redundant casts clutter the function and likely trigger "no cast needed" warnings. I want the function tidied so it reads cleanly, with its behaviour left exactly as it is.

Right now scaleVisibleYAxisRange writes out `(data as BarData)` every time it touches the chart data: when it calls calcMinMaxY for the visible X window, when it passes xMin and xMax to xAxis.calculate, and when it reads the right-axis yMin and yMax. A BarChart is generic over BarData in the charting library, so `data` on the receiver is probably already typed as BarData, and the casts do nothing at runtime. I'll confirm that the property's declared type really is BarData before relying on it. If it is, I can use `data` directly and drop the BarData import, which then has no other use in the shown code.

I'm not adding a local `val barData = data as BarData`, because that would still be a useless cast. I'm also not adding null checks: the current casts aren't nullable either, so an empty chart behaves the same before and after. Nothing else needs to change. A test only has to show the symmetric right-axis range is unchanged, for example visible Y values of -3 and 5 still give -5..5, and the build should no longer warn about these casts.